Shared field-selection helpers for things like title, isVerified, pkId, startTimeMs and endTimeMs currently live on a class named IgArtistFullNameReader. That name suggests one artist-name reader, not a general home for common GraphQL field selections, so the UpcomingEvent model and its sibling models read misleadingly. Callers should reach these helpers through a neutrally named class that says what it provides. The selection sets these models build must stay exactly the same, so queries and parsing are unaffected.

In the UpcomingEvent model, modelSelectionSet builds a selection set of end_time, a required id, the owner tree field, reminder_enabled, a required start_time, strong_id__, a required title and one more required string field whose name comes from FieldNameTable.get(3336). Only the title entry goes through the shared helper, as IgArtistFullNameReader.titleField with a required StringType. The other models use the same class for unrelated fields such as isPrivateField, profilePicIdField and hasOnboardedToTextPostAppField. The trouble is only the class name: it is unclear why an "artist full name reader" holds every common field builder, and that makes the code harder to follow.

I'll point every caller at the renamed helper class, FieldSelections, keeping method names and arguments exactly as they are. In this file that means swapping the import and the single titleField call. Leaving the old class as a delegating alias would avoid touching every caller, but it keeps the misleading name in circulation. Since the methods keep their signatures, a straight rename at each call site is cleaner and easy to check. The order of entries in the array has to stay the same, because the selection set is built from that array.

Many other models import the same class, including the VisualCommentReply sticker, Usertags user, CreativeConfig effect and IgtvShopping models, and probably more beyond those. Each needs the same import and call-site swap. A stale reference would be caught at compile time, so a full build should be the first check. A test should confirm that modelSelectionSet still produces the same field names, types and required flags, especially the required title entry here.